Several places in the chat screen use throwaway local names such as p2, p3, in1, m2, b1 and m3 for request parameter maps, the image-picker intent, and the handler messages and bundles. You cannot tell what each one holds without reading around it, and the numbered names suggest the values are related when they are not. Rename them so each name says what the value is for: bar-talk versus user-talk lookup parameters, the built message and its data, the message that starts sending. Nothing the app does should change, including requests, extras, request codes and timing.

In the activity's intent handling, the "hua_bar" and "uid" branches each build a map of target_type and target and pass it to BianhuaGetApi with "?m=chat&c=get_talk". They differ only in the target_type value, but the maps are called p2 and p3. The image button builds an Intent for ImageGridActivity named in1 and starts it with request code 11111. The build runnable packs hashcode, postData and attachs into a Bundle named b1 on a Message named m2. The onBuildSuccess handler then forwards that data in a Message named m3 to onStartSend, with a 100 ms delay. None of these names says what the value is.

The problem is readability, not behaviour. The numbering reads as if p2 and p3, or m2 and m3, belong to one series, but p2 and p3 serve different lookups, and m3 is a separate message that carries m2's data on to onStartSend. I want names that match the role: barTalkParams and userTalkParams for the two get_talk lookups, builtMessage and builtData for what the build step sends, and startSendMessage for the delayed hand-off to onStartSend. For the picker intent I'll use plain intent, since it is the only Intent in that branch.

I'm renaming in place rather than pulling the duplicated get_talk setup into a shared helper. The two branches look similar and a helper is tempting. But each has its own callback body, and merging them would change structure in a change that should be easy to confirm as behaviour-neutral. Keeping it to local renames means each hunk can be read as "same statements, new name".

The one rename I have to check is intent. The switch earlier in the class already reads intent.getStringExtra("target_val"), so some variable or field called intent exists in the class. The click handler that builds the picker intent is probably a different method. Still, I need to confirm that no local or parameter named intent is already in scope there. A clash would stop compilation, and a field would be shadowed from that declaration to the end of the switch block. The Message and Bundle names also need to be unique inside their handleMessage and run bodies. They stay the same local variables, so the handlers and closures refer to the same objects as before.

The same cleanup runs through other activities. BaseActivity's clipboard lookup gets params and product instead of two different things both called p. ExpActivity's share link and post refresh get clearer names. HualistActivity's decoration and toolbar-fade code get itemCount, position and toolbarHeight. ImportOrderActivity's tmp becomes orderStr. Those are separate edits. In this file, nothing outside the method bodies refers to the locals, so no other code has to follow.

Since behaviour must not move, a test should pin down the observable contract around these locals. The get_talk request should carry target_type "hua_bar" or "uid" and the target_val extra as target. The picker should launch ImageGridActivity with request code 11111. The build step should deliver a message whose data holds hashcode, postData and attachs and whose obj is the chat message model. onStartSend should receive that same data and model after a 100 ms delay. A clean compile is the main check for the intent rename.